The driver cache DAO uses generic method names (getAllDrivers, insertAll, deleteAll) that don't say these calls manage a local cache of drivers fetched for an attendant. The DAO layer is getting a naming pass. The driver DAO should read clearly as a cache store, and its interface and implementation must agree.

Right now DriverDaoImpl implements DriverDao with three methods. insertAll writes the list of DriverByAttendantList inside a transaction. deleteAll runs the prepared delete statement. getAllDrivers runs "SELECT * FROM Driver". Nothing in the names says this table is a disposable local copy of server data. Other DAOs in this pass move the other way, toward insertAll/deleteAll, and ChargeHistoryDaoImpl gets cacheChargedList. So for the driver table I'm choosing names that state the caching purpose: cacheDrivers, clearCachedDrivers, getCachedDrivers.

This is a pure rename. The SQL, the transaction handling and the __preparedStmtOfDeleteAll field all stay as they are. The field name no longer matches its method, but that is harmless. The DriverDao interface has to change in step or the @Override annotations break the build. Every caller that still uses the old names needs a look and an update, probably in a repository or view-model that refreshes drivers. A test should check that cacheDrivers followed by getCachedDrivers returns the same list, and that clearCachedDrivers empties it.